The picture frame renderer still calls graphics-tree and node members by names the rest of the renderer code has moved away from. It should use the same calls for index removal, the frame's clip path and host-shape lookup, so it stays in step with the other renderers and still draws pictures the same.

Today the renderer takes out the unwanted path nodes with `graphics.remove(graphics.indexOfChild(vector))` and puts the extracted ones at the front with `addAll(0, extract)`. It clips the content group with `group.setClip(PathNode.ofRect(bounds))` and reads the text body bounds through `source.getParent()` cast to `DrawingShape`. Elsewhere the code now clips with `setPath(PathNode.ofRect(...))`, as `FramePositioner` does. It finds the owning element with `getHost()`, as `FrameRenderer` does. `GraphicsState6.clear` removes by index with `removeAt`. A `remove` that takes an int probably reads too much like removing an object, and that is likely why the by-index call carries its own name.

The fix is to switch to `removeAt`, `setPath` and `getHost` and to change nothing else. The transform mapping, the group structure and the order of removal then insertion stay as they are. The cast to `DrawingShape` is also unchanged, so a host of another type still ends in the warning path noted in the comment. A test should check three things. The extracted vectors end up at index 0 in their original order. The group's path is the frame rectangle. The text bounds come from the host shape.